The offline sync worker no longer compiles: the logger now lives in the app's own logging package. Also, a remote flag lookup may probably come back with no value, and the worker should then treat the feature as off instead of failing.

OfflineDataSyncWorker imports Logger3 from the old top-level logging package. Other classes elsewhere are switching to app.logging.Logger3, so this import has to follow them. Nothing else about how the worker logs needs to change. isFeatureEnabled returns whatever getFeatureFlagUseCase.getFlag(FlagParam(key)) yields. If getFlag now probably returns a nullable Boolean, the function's inferred type becomes nullable too. Callers that use it as a condition would then break or need their own null handling.

I compare the result with == true inside isFeatureEnabled. That keeps its return type a plain Boolean, and a missing flag counts as disabled. I prefer this to an elvis with false at each call site, because the defaulting stays in one place. I still need to check how getFlag is declared to confirm it really is nullable. A test should cover the true, false and null flag results, expecting true only for true.